The 管会议 screen's test does not exercise the screen the way an organiser reaches and uses it. It builds the activity directly instead of opening it from the 管会议 entry in the services tab's workbench. It fires clicks on the filter rows programmatically rather than as a user's taps. It never checks a state filter that matches nobody. The test should open the screen from the workbench entry and drive the filters as taps. It should also confirm that choosing a state with no attendees, such as 审核未通过 with the invite filter on, leaves the table empty.

Today myMeetingsOpenTheirAttendeesByState logs in as the government user and builds MyMeetingManagerActivity with no intent. It then waits for the two meetings in list_my_meeting and opens one. Against the attendee table it changes the invite filter (ll_sign_type), the state filter (ll_state) and the day filter (ll_sign_time), calling performClick on each row and then pick to choose an entry. It covers 已签到 with invited only, 全部, 待报名 clearing and locking the invite filter, and 已签到 by day. A direct performClick skips what stands between a user and the screen: the workbench entry that launches it, and whether the row is really there to be touched.

I want the test to start where an organiser starts. The sibling tests in this round, for 管企业 and 会议活动, go through the services tab. I use the same helper here, tapServicesEntry on R.id.gridview7 at position 3 for 管会议, and build the activity from the Intent it returns. If the grid's entry ever points somewhere else or loses its extras, the test then breaks. Building the activity bare would not catch that. I keep the same login, so the two-meeting wait still holds.

For the filter rows I switch every performClick to tap from MeetingTestSupport, the helper two of the other tests now import. It is probably stricter than performClick about the view being shown and usable, the way a finger would be. One point needs care. After 待报名 the test asserts that ll_sign_type is not clickable, and it never taps that row afterwards. So a stricter tap should not trip over the locked row. Still, I have to check that tap does not refuse ll_state or ll_sign_time in the states they are in at those moments.

The new case matters most. With the invite filter on 是 and the state on 已签到, the table has one row. Picking position 5, 审核未通过, should bring a reply with no one in it. The table must then go to zero rows, not keep the previous row. If the screen only redraws when a reply carries rows, the stale row would stay and users would see attendees who do not match the filter. Whether the activity already clears the table on an empty reply still needs a look. The test pins down that it does. I place this step before going back to 全部, so that the following wait for three rows also proves the table refills after being emptied.

I also update the class comment. It now says the screen is reached from the workbench and that a state with no one empties the table. The existing row counts and the 是否为邀请参会 label check stay as they are.